The filter tabs cannot all be driven by the shared filter list in the same way. The list needs its host to be a specific kind of fragment and activity, so each new tab (an effect tab, a sticker tab, and so on) has to match those types instead of just saying "tell me which row was picked". This tab also calls unclearly named helpers to get its activity and to move the list. I want the list to report a picked row to whatever tab owns it. Picking a row here should behave exactly as it does today.

Right now this fragment gets its context from g(), which returns a HostActivity. That value goes to the horizontal LinearLayoutManager, to the FilterAdapter constructor and to each new FilterEngine. Before the -1 check, applyFilter calls filterList.f(position + 2), an unclear RecyclerView method that seems to bring the chosen row into view. The adapter receives this, so it is probably tied to concrete fragment classes. That coupling is what makes every tab fit one shape.

I plan to have the fragment implement the adapter's selection callback and forward to applyFilter with the position unchanged. I prefer a small forwarding method over renaming applyFilter, because applyFilter may have other callers. The mapping also differs between tabs: FilterFragment turns row 0 into -1, while here row 0 already restores the unfiltered image and row 1 opens the dialog. Each tab should keep its own mapping. I'll replace g() with getActivity() and widen the local to FragmentActivity, so the adapter and FilterEngine need only a plain activity. I'll replace f() with scrollToPosition(position + 2), which states the intent directly. getActivity() can be null once the fragment is detached. In onCreateView it should be attached, but the FilterEngine construction inside applyFilter probably deserves a look. The same treatment applies to FilterPresenter, FilterFragment2 and FilterFragment, and FilterAdapter's constructor has to accept the callback and a FragmentActivity.

A test should check that a selection coming from the adapter reaches applyFilter with the identical position. It should also check that the list scrolls to position + 2 even for -1, and that -1 then changes nothing else. Row 0 should hide the seek bar and intensity label, and any row other than 0 and 1 should show them and build a fresh FilterEngine.